Several view lookups still wrap `findViewById` in explicit casts, such as `(ImageView) OddOneOutGameActivity.wrongDialog.findViewById(...)`. Other places in the project already assign the result straight to a typed variable, so the style is inconsistent and the casts are redundant noise the IDE flags. The game click listener's wrong-answer and time's-up dialogs are the main case here, and the same pattern runs through the view holders and some activities. Lookups should read the same everywhere without redundant casts, and nothing should change at runtime: the dialog buttons must still bounce and unlock exactly as now.

In `GameClickListener`, when the wrong dialog is showing, the code unlocks the next level and then fetches `iv_lvlist`, `iv_same_lvl` and, in the second branch, `iv_next_lvl`. In the time's-up path it fetches `iv_cross` and `iv_addtime` from `timesUpDialog`. Each lookup is written as `(ImageView) ...findViewById(R.id...)`, and the result goes into a local already declared as `ImageView`. The buttons are then made unclickable and given the bounce animation with the `DampedCosineInterpolator`. The casts add nothing, because `findViewById` is probably the generic version that infers its return type from the assignment target. That is likely true of `Dialog` as well as `View` and `Activity`, given the project's SDK level. Other files, such as `FireWorksDualActivity` and `SelActivity`, already assign uncast results to typed fields and locals and compile, which backs this up.

So the fix is to drop the cast and leave the declared type to drive inference. I'm not switching to view binding or wrapping the lookups in a helper, even though the repeated dialog lookups suggest one. That would reshape the animation code around the bounce sequence for no behavioural gain, and this cleanup is meant to be purely mechanical. I apply the same edit across the other files: the view holders (`ObjectViewHolder`, `ItemHolder`, `JigsawItemHolder`, `ImageViewHolder2`, the `GameCardViewHolder` variants, `GameViewHolder3`), `DiamonRewardActivity`, `GameTaskRunnable`, and the leftover casts in `FireWorksDualActivity` and `SelActivity`.

The one edge case is where inference has no target. In `DiamonRewardActivity`, `findViewById(R.id.boxlay)` is called for `setOnClickListener` without being assigned to anything, so its `(ConstraintLayout)` cast stays, though without it `T` would infer as `View`, which already has `setOnClickListener`, so it would still compile. The parenthesised assignments such as `(collectButton = findViewById(...))` are fine, because the field type supplies the target. Removing the cast doesn't change failure behaviour either: if an id pointed at the wrong view type, the implicit checkcast would still throw `ClassCastException` at the same point. A missing id still yields null, which the following `setClickable` would hit just as before.

Since the bytecode should be effectively the same, there's no behaviour to pin down with a new unit test. The check is that the whole module compiles after each file is touched, and that the redundant-cast inspection no longer reports these sites. A quick manual pass through a wrong answer, a completed level and a time-out should show the dialog buttons still bouncing and becoming clickable as before. I still need to search the remaining files for other `(SomeView) findViewById` patterns, so the cleanup is consistent rather than partial.